HitTester still reaches the tile grid through the old static GameScene.scene.tileMap.tileAt path. The other collision code now goes through the single game object, Game.instance, and its move rules. With two ways to look up tiles, the hit-box scan and the step-back path check can disagree with PathFinder about what blocks movement. Any stale static reference is also fragile. HitTester should use the same tile resolution as the rest of the game.

HitTester does two lookups into the tile grid. The first is in the box scan, which passes mode 1. The second is in the step-back path check, which passes mode 0 and rejects any tile except 0, 3, 8 and 10, plus 1 when strict is true. Both calls go through GameScene.scene.tileMap.tileAt. PathFinder already calls Game.instance.moveRules.resolve and evaluate. The new Game class keeps moveRules and map as instance fields and sets Game.instance in its constructor. So the static GameScene path is the odd one out, and it may not even be set up once Game owns the scene. I'll switch both calls to Game.instance.moveRules.resolve. Its argument shape is the same as the old call: cell x and y from the half-tile coordinate shifted right by one, a side offset of 8 for odd x and 4 for odd y, and a mode byte.

I could instead point the calls at Game.instance.map directly. That would skip MoveRules, though, and the two callers could drift apart again. PathFinder's pattern is the model to follow. The blocking-tile sets stay exactly as they are. The scan still treats 0, 3, 8, 10 and 12 as clear, and the step-back check keeps its strict handling of tile 1. I should still check that MoveRules.resolve returns the same codes tileAt did, and search for other GameScene.scene uses. A test should place known tiles around a point and confirm that the step-back result and the box-scan result match what PathFinder reports for the same cells.